The user-center submit listeners are harder to read than they need to be. The reset-password submit handler opens by copying its `fragment` field into a local alias, `resetFragment`, and then reaches every input, the activity and the child fragment manager through that alias. The login, register and phone-number listeners follow the same pattern. The alias adds nothing and makes readers wonder whether it refers to something other than the field. The handlers should use the field directly, with identical validation order, messages, dialogs and request behaviour, so the flows are easier to follow and keep consistent.

At the start of `onClick`, `ResetPasswordSubmitListener` copies `fragment` into `resetFragment` and uses that alias for everything else. It reads the password from `passwordInput` and shows the empty-password alert if the text is empty. If not, it reads `verifyCodeInput` and shows the empty-verify-code alert if that is empty. Only when both are filled does it show a `LoadingDialogFragment` on the child fragment manager. It then takes the activity and `phoneNumber`, builds a `ResetPasswordCallback`, and calls `resetPassword` with the package name, the phone number, the lowercased md5 of the password and the verify code. The alias is never reassigned, and nothing happens between the copy and its uses, so every `resetFragment.` could simply be `fragment.`.

My plan is to drop the local and reference the field directly, leaving every call in the same place and in the same order. I could rename the local to something clearer, but that keeps a second name for the same object, and the sibling listeners can't share one name that way. Using `fragment` everywhere fits all four classes. `LoginClickListener`, `RegisterSubmitListener` and `PhoneNumberSubmitListener` get the same cleanup, each dropping its own alias (`loginFragment`, `registerFragment`, `loginRegisterFragment`). Other listeners in the project probably follow the same pattern and still need a look.

There is no behaviour to preserve beyond what is already there, but it is worth checking that `fragment` really is the field and isn't shadowed by a parameter or local in `onClick`. A test should pin down the dialog sequence: an empty password gives the password alert, an empty code gives the verify-code alert, and valid input shows the loading dialog and sends the request with the hashed password.